Four feed adapters each keep their own private copy of the same small helper. It turns a numeric string field into an int, and null or non-numeric text becomes 0. The adapters are BadgeWinnerAdapter, WeeklyRankersFeedsAdapter, PrvWeeklyRankersFeedsAdapter and RankersFeedsAdapter. The copies are identical today, but if one is fixed or changed the others can drift apart. Medal counts, ranks, accuracy and speed would then be handled differently from one screen to another. I want one shared, documented implementation that all the adapters use. Displayed behaviour must stay exactly as it is now.

In BadgeWinnerAdapter, a private static parseOrZero wraps Integer.parseInt and catches NumberFormatException, returning 0. Integer.parseInt(null) throws NumberFormatException, so null becomes 0 as well. Three things use it. It guards the division for accuracy on getTotalQues. It guards the division for speed on getGivenTime. It also parses the gold and silver medal totals inside the posted code, which runs outside the try in onBindViewHolder. The other three adapters carry the same method body word for word.

The fix is to put one public static parseOrZero in Util and have every caller go through it. Util already holds the shared helpers these adapters call, such as toTitleCase and ordinal, so it is the natural home. It is a better choice than a base adapter class, because these adapters extend RecyclerView.Adapter with different holder types. The body stays identical, so nothing changes for any input. That includes the awkward ones. Values like "+5" and "-3" still parse, because Integer.parseInt accepts a leading sign. Values that overflow int, or have surrounding whitespace, still give 0. The accuracy and speed paths still call Integer.parseInt directly for the actual division, and getCorrectAns and getTakenTime are not guarded. Those calls stay inside the existing try in onBindViewHolder, so this refactor leaves them as they are.

Every adapter has to change together: each private copy goes, and each call site gets the Util. prefix. That also covers RankersFeedsAdapter's rank parsing, where an unparseable rank still falls back to rank_icon. Before finishing, I still need to check that no other class calls the old private helpers. A unit test on Util.parseOrZero should pin down these cases:
- "7" gives 7
- "-3" gives -3
- null gives 0
- "" gives 0
- "abc" gives 0
- "1.5" gives 0
- " 4" gives 0
- a value past Integer.MAX_VALUE gives 0